Event modifiers registered on a ClearcutLogger, and the shared ones, never get the event they are supposed to transform. Each one should receive the current event, the result of the previous modifier, so that modifiers can really chain and rewrite or drop events as the comment describes.

In ClearcutLogCall the code walks the logger's own modifiers, then ClearcutLogger.sharedEventModifiers, and assigns each result back to event. The comment says each modifier sees the previous result, and that the first null ends the chain and drops the event. But modify() is called with no argument, so a modifier cannot inspect or rewrite the event it is given. It can only return something unrelated or null. The chain is a chain in name only. The fix is to pass the current event into modify(event). That means the EventModifier interface's method signature changes too, and every implementation and test double needs updating. Those are probably in other files and still need a look.

The null short-circuit and the ordering stay as they are. A test should check three things. A logger modifier's output is what the first shared modifier receives. A null from any modifier stops later modifiers from running and drops the event. A RuntimeException from a modifier still reaches the existing catch.